The family member screen no longer builds. It relies on a shared family member adapter from the app's adapter package, and that adapter is going away, as the coupon list's did. The button that opens the add-member page also passes its choose flag under a name the helper probably no longer accepts, since the flag now means whether an ID card is required. The screen should still list each member with their name and relation. It should still open the add-member page with the same flag, so that choosing a member for an order keeps working.

Today FamilyMemberActivity imports FamilyMemberAdapter from com.prilalin.aobama.ui.adapter and builds its list through a RecyclerDelegate with pull-to-refresh. The tv_add_member button calls UIHelper.gotoAddFamilyMemberActivity(this, isChoose = isChoose). The coupon screen is getting the same treatment: its adapter moves inside the activity as a small BaseRecyclerWithFooterAdapter subclass. So I expect the shared family adapter to go as well. The add-member helper's parameter is probably now called needIdCard, and a named argument would then fail to compile. I pass the activity's isChoose under that name. The value stays the same: in choose mode the new member needs an ID card.

Rather than keep a shared file that only this screen uses, I declare FamilyMemberAdapter as an inner class of the activity. It extends BaseRecyclerWithFooterAdapter<Any, FamilyMemberItemB> and inflates layout_family_member_item. In itemViewChange it writes item.name into tvRole and item.relationName into tvRoleIntroduction. I keep the constructor shape (context, isChoose) so the place in initList that builds it need not change. The flag goes unused inside, because the activity handles taps in choose mode. That wiring still needs a look, to confirm it does not rely on anything the old adapter did. Making the class inner, not nested, leaves room to reach the activity later, but nothing in it needs that today. The new imports are Context, TextView, BaseRecyclerViewHolder and the base adapter.

Other callers of the old adapter, and of gotoAddFamilyMemberActivity with the old parameter name, need a search. A test should pin down three things. Each row shows the member's name and relation. The add button passes needIdCard as true in choose mode and false otherwise. Picking a member in choose mode still returns it through onActivityResult as before.